The transport suite has no test for the second leg of an order. An order is accepted with its pickup scanned, moves to the in-transport list, and is reopened to scan the drop-off. Nothing checks that tapping the drop-off scan icon itself records a scan on that detail screen. If the icon stopped responding, or only its surrounding row did, drivers could not confirm deliveries and the suite would stay green. A test should guard this path.

The existing tests in Job23TransportTest open the transport manager as "zyys", pick orders from the fragment lists and drive TransSampleDetailActivity through the scan helper and ControlTab clicks. None of them follows an order past acceptance. I want a test that takes order "2" from TransNoneFragment, waits for the pickup office "检验科", scans "ZY-3F" through iv_scan_get and accepts. It then waits for the "提交成功！" toast and reopens the manager. There it finds the same order in TransDoingFragment. On the reopened detail screen I wait until tv_code_get shows "ZY-3F". That proves the pickup scan persisted and that this is the in-transport view, not a fresh order. Then I scan "JYK" from iv_scan_put.

I deliberately target the icon view rather than its row. I'm not sure the row delegates its click to the icon the same way. That exact gap is what I want pinned down. The assertion is that lv_put_info's adapter holds exactly one entry after the scan. Asserting the count is stricter than "non-empty" and would catch a duplicate entry. The item click position is one past the order's index, which probably reflects a header row in the list. The rest follows the neighbouring tests' pattern, grantCamera first and the empty Screens.waitFor(() -> true) to let the activity launch settle. I don't expect production code to need changing for this. If the test fails, the drop-off click wiring in the detail activity is where I'll look.